The album list loader pulls the date-taken and file-data columns into local variables on every row, but nothing ever uses them. That leaves dead reads and lint warnings. Drop the unused reads, and keep the column-order documentation accurate about which indexes are actually read.

In doInBackground the cursor loop fills an album info object from index 0 (bucket ID), 1 (name) and 2 (image ID), and sets photoCount from cursor.getCount(). It then reads index 3 into dateTaken and index 4 into fileData, and neither value goes anywhere before the object is added to the list. I'm removing those two reads. Similar cleanups elsewhere remove an unused ContentResolver in the image loader and a discarded findViewById in the settings cell.

I'm leaving the projection array alone. Trimming it is tempting, but the comment says column order fixes the indexes, and I'd rather not touch the query in a cleanup. So I only rewrite the comment: it should say that indexes 0–2 are read and that the date and data columns are queried but not read. Behaviour should not change. A check should confirm that albums still list with the same names, cover IDs and counts.